The mail client encodes the Subject header with sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone from modern Java releases, so the class no longer compiles there. Subject encoding needs to use a supported API and keep producing the same single-line RFC 2047 encoded word.

When a non-empty m_subject is set, MailClient builds "Subject: =?UTF-8?B?" and appends the Base64 of the subject's UTF-8 bytes. BASE64Encoder.encodeBuffer breaks its output into lines, so the current code splits on "\n", trims each piece, and joins the pieces so the encoded word stays on one header line. The only reason for the problem is the dependency on sun.misc. I will swap it for java.util.Base64.getEncoder().encodeToString, the standard encoder. That encoder never inserts line breaks, so the split-and-trim loop now does nothing. I keep the loop anyway so the change stays small, and I shorten the comment so it no longer talks about encodeBuffer's line splitting.

The sun.misc import goes away. The build probably needs Java 8 or later for java.util.Base64, which still needs a check. A test should confirm that "Hi" still gives "Subject: =?UTF-8?B?SGk=?=". It should also check that a long subject, one that the old encoder would have wrapped, gives one unbroken encoded word.